The method on CallConnectionClient that swaps the outgoing video track is misspelled as "replaceLocaleVideoTrack", as if it had to do with locales. That misleads readers and shows up wherever the call layer switches between camera and screen share. It should be spelled "local".

CallConnectionClient exposes replaceLocaleVideoTrack(track, isScreenShare). It logs and forwards track.videoTrack to webrtcConnection.replaceVideoTrack. In Call, it is called twice inside screenShareMutex: once when screen sharing starts, passing the screen track with true, and once when sharing stops, restoring the first saved camera track from oldVideoTracks with false. "Locale" is plainly a typo for "local", since the method deals with the local participant's video. I am renaming it to replaceLocalVideoTrack and changing nothing else in the signature or body. I am not keeping a deprecated alias, because the class reads like internal plumbing rather than public API.

Both call sites in Call need updating together with the declaration. Any other caller would break the build, so before finishing I still need to search the project for remaining uses. That includes tests or mocks that stub or verify the old name. No behaviour changes, so there is nothing new for a test to pin down. The existing screen-share start and stop tests should keep passing once their references point at the new name.